The campaign manager has two problems. When the campaign list download returns a non-successful HTTP response, the response is never closed, so its connection and resources leak. The public lookups that return a downloaded file, an image's target size, or a video thumbnail also read the URL cache without the lock that guards downloaded-asset state, so a call made while a download is updating the cache can see inconsistent data. Both should be fixed.

In the campaign list callback, the failure branch only logs the response code and message through Log.w. The success branch hands the ads to setCampaigns, but on failure nothing releases the OkHttp-style response. That ties up the connection, and the client probably logs a leak warning. Closing the response right after the log line is the smallest fix. The success path probably consumes the body already, but I should confirm that it closes it too. As for the cache, getDownloadedFile, getDownloadedImageTargetSize and getDownloadedThumbnailFile each call mUrlCache.get(url) with no synchronization. The class already has DOWNLOADED_LOCK, which I assume guards the writes to mUrlCache, but that still needs a look.

I'll wrap only the map read in synchronized (DOWNLOADED_LOCK) and then do the file-system checks (exists, canRead, path handling) outside the lock, so slow I/O never blocks the download threads. The DownloadedAsset objects are probably treated as immutable once cached, so reading their fields after leaving the lock should be fine. Swapping in a concurrent map would touch far more code and would not fit the existing locking scheme. Emptiness of the url is still checked before the lookup in getDownloadedFile. A test should pin down three things: a failed campaign fetch closes the response, the lookups return the same results as before, and concurrent puts and gets do not throw.